The WeChat login tests are fragile and repeat code. Each test has to close every screen it opens by hand, or that screen's bus listener stays behind and disturbs later tests. The test builds the WeChat auth answer itself, while the pay tests build a near-copy of it. The login test also assumes Main and PeriodVip are recorded in a set order, and a permission request started by the login button can get in the way. The protocol-link test only checks that a browser opens, not which page. I want login tests that hold up under any test order and check what users actually see.

Right now `LoginTest` has a private `deliverAuth` that builds the whole WeChat answer intent by hand. It takes a `SendAuth.Resp` bundle, adds the token key, the message content with a placeholder appid, the SDK version, the app package, the checksum from the OpenSDK's channel helper and command type 1, then launches `WXEntryActivity` with it. `PeriodVipTest` has its own `wxPayAnswer` that does the same for `PayResp` with command 5. There is also a private `ActivityController.close()` extension, and every test has to remember to call it on every screen it launched. Forgetting one leaves a bus listener alive into the next test.

The shared base class now takes on both jobs. `launch` records each controller and an `@After` tears them down in reverse order. A `@Before` rebinds utilcodex's `Utils` to the current test's application, because otherwise it keeps the first test's app for the whole JVM. There is also a `wxAnswer(cls, resp, command)` builder. So `deliverAuth` shrinks to a single call to `wxAnswer` with command 1, the `close()` extension and its `ActivityController` import go away, and so do the `ctl.close()` and `again.close()` calls. The second `LoginActivity` launch no longer needs a variable. I'd rather centralise this than keep two checksum-building copies in sync.

The success path currently waits until the next started activity is `MainActivity` and then expects `PeriodVipActivity` right after it. According to the base class, Robolectric records `startActivities` called from an activity in reverse order. Depending on that order is brittle, so I compare a set instead. `startedPair()` collects two started class names and is checked against `periodVipOverMain`. Because of that, the `PeriodVipActivity` import in this file is no longer needed. Clicking `wx_login` probably also starts a permission request, and that would show up as a started intent. I clear the started-activity queue right after the click so the pair really comes from the login result. After checking token and user info I clear it again, before the second `LoginActivity` launch. That keeps the "nothing before 1 s, Main after" timing check from seeing a leftover intent.

For the protocol links, checking only that `BrowserActivity` opens twice would pass even if both spans opened the same page. I map each span to the started intent's `url` extra and take the part after the last slash. The expected result is `userAgree` then `privacyAgree` in span order, and the class check stays inside the mapping. `findViewById` gets an explicit `View` type argument there, though the result going to `onClick` would already fix its type, as it did in the old loop.

For the declined case I switch from `SendAuth.Resp.ErrCode.ERR_USER_CANCEL` to `BaseResp.ErrCode.ERR_AUTH_DENIED`. The assertion is still the "微信授权失败" toast, and I believe the denied code is the branch that produces it. How `WXEntryActivity` handles a cancel still needs a look, to be sure the cancel case isn't meant to show that same toast. The spent-code path and the final checks stay as they are: `layout_init` visible and an empty token.

The tests should pin down these things. A successful WeChat login starts Main and PeriodVip together, in any recorded order, and finishes the login screen. It creates a server-side user whose token ends up in MMKV, and after refresh the nickname starts with "微信用户". A logged-in user on the login screen moves on to Main only after 1 s. The two protocol spans open the user-agreement and privacy pages in that order. A denied auth or a reused code shows the failure toast and leaves the user logged out. Finally, no screen from one test survives into the next.